The top screen's tarot animation, from the hand moving through the light effects to sending the fortune result, reaches the activity and the profile data through long chains of nested owner references such as outer.outer.outer. That makes the step depend on the exact nesting of the handlers above it, so any restructuring of the tap handling breaks it or needs deep edits. The see-through animation has the same problem. I want each animation step to reach the activity, profile data and animator directly, while the tarot sequence looks and behaves exactly as it does today.

TarotHandMoveStep currently holds a TarotTapHandler as `outer` and walks three levels up (`outer.outer.outer`) to reach the activity for every `findViewById` and for `sendResult`. It goes two levels up (`outer.outer.profileDatas`) for the profile data and one level (`outer.myAnimator`) for the animator. The sequence itself is simple. The hand slides from -0.09 to 0.2 of the parent's width and holds its end position. After a 2000 ms wait the hand fades out over 1500 ms. At the same moment `top_tarot_light` fades in over 100 ms and scales to 5 over 2000 ms, and `top_tarot_matrix2` fades in over 1000 ms. After a further 1500 ms, `topTarotAnimationLight` fades in and scales to 1000 over one second. Then, 500 ms later, the result is sent using the item code from `Prefix.tarotRecommendItemcds`, indexed by the parsed tag of `topTarotSelectedMenu`.

The cause of the trouble is that this step is coupled to the entire handler chain above it, not only to the thing that starts it. Each `outer` hop silently assumes a particular parent type, so any reshuffling of the tap or swing handlers changes what `outer.outer.outer` means. The see-through path is worse, at six hops. Other parts of the top screen are being reworked at the same time, with callbacks renamed and `TopActivity` members opened up. This is the moment to make the chains flat.

I could change the constructor to take the activity, the profile data and the animator as three separate parameters. But the step is created by whatever runs when the hand swing ends, and that object already owns all three things. So I am keeping a single owner and changing its type to the swing-end handler, `TopTarotHandSwingEnd`. That handler exposes `activity`, `profileDatas` and `myAnimator` directly. The constructor shape stays the same, the `outer.myAnimator` calls stay as they are, and every deep chain becomes one hop. This follows the same pattern that `SeeThroughAnimationStep` now uses for `SeeThroughResultAction`.

Behaviour must not change. Every duration, delay, scale value and view id stays exactly as it is. The result is still sent with the caller name "TopActivity". The edge cases stay as they were. If the tag of `topTarotSelectedMenu` is null or non-numeric, the parse fails. If the index is outside `tarotRecommendItemcds`, the lookup throws. This change only alters where the activity reference comes from. It does not touch how the selection is recorded.

Outside this file, every place that constructs TarotHandMoveStep has to pass the swing-end handler now, not the tap handler. That handler must really expose `activity`, `profileDatas` and `myAnimator` with those names and the right types: `profileDatas` must be the collection `sendResult` expects. I still need to check whether anything other than the swing-end path creates this step. If the old tap handler is no longer needed as an owner, its exposed members probably need a look too.

A test should drive the tarot flow with a known selected-menu tag. It should check that, after the full delay chain, `sendResult` receives the matching entry from `tarotRecommendItemcds`, the same profile data the swing-end handler holds, and "TopActivity". It should also confirm that the hand, light and matrix views are looked up on the same activity instance the handler was built with.